The compare method in RouteOffsetComparator2 holds the two route offsets in locals named d and d2, so it is hard to tell what is being compared. Rename them to say what they hold, with no change to how instructions are ordered.

Right now compare casts both arguments to GuidanceInternalInstruction and reads getRouteOffset_ZnsFY2o from each. It converts each offset to meters through Distance.inMeters_impl, boxes the result as a Double and passes the pair to ComparisonsKt.compareValues. The logic is fine. The trouble is that the locals are called d and d2, which says nothing about their role. I'll rename them firstOffset and secondOffset so the method reads as comparing two route offsets in order.

This is a pure rename. The casts, the conversion to meters, the boxing and the call to compareValues all stay the same. So the ClassCastException described in the doc comment still happens for other types, and the ordering is unchanged. The names are local, so no other code needs updating. A test only needs to check that instructions with smaller route offsets still sort first and that equal offsets compare as zero.